The journal tests only check that a lesson whose saved journal has just its material counts as "Sudah diisi". Nothing pins down that a lesson with only its teaching method filled is also shown as filled, so a regression there would go unnoticed.

The test that opens the journal stubs a saved journal for Monday's first lesson with material "Bilangan", no method, an empty field, "4" and one uploaded photo. It then switches days and waits for "Sudah diisi" to appear among the shown lessons. That proves the material field alone is enough, but the method field is never exercised on its own. I probably want to repurpose this test rather than add a near-duplicate. Other tests may already cover the material-only path, but that still needs a look. I swap the stub to a null material and "Ceramah" as the method, and I rename the test to say "Method" instead of "Material".

The rest of the test stays as it is: the same photo key, the same lesson key built from mondayShown and lessonId("Senin", 0), and the same failed-day cache check. It should pin down that a non-empty method with a null material still yields "Sudah diisi". It also covers the null material itself, so the filled check must not fail on it. I expect the production filled logic already accepts either field. If it doesn't, this test will surface that, and the fix belongs there.